On the free-draw page, the web view should reload once after a rewarded video ad comes back with its reward callback, the same way it behaves when no ad is shown. This is not covered by any test, so a regression would go unnoticed. A regression test for this flow is wanted.

With config_state set to 1, FreeGetActivity's web view can call the "base" bridge's videoAd with "onReward" as the callback. That call probably starts an ad activity for a result. When that activity returns RESULT_OK with a "callback" extra of "onReward", the page should refresh once. How the activity handles that result still needs a look. What I care about is the behaviour: one reload, not zero and not two.

I'll add a Robolectric test next to the other page tests. It builds the activity, triggers the bridge call through the existing js helper, takes the next started-for-result intent from the shadow activity, and feeds back a matching result. Then it asserts that the shadow WebView's getReloadInvocations equals 1. Checking the exact count also catches a double refresh, for example from both a callback path and a reload path. No production code changes are needed for this test.